When I leave the group's member-invite screen and come back to it, the member list fills up with duplicate rows. After that, a newly added user can show up more than once. Returning to the screen should show each member exactly once and still pick up new additions.

In GroupsCreatedFragment, each setup pass calls collectionReference.addSnapshotListener with a new InvitedMembersListener and throws away the result. The existing comment already says each call registers a new listener that appends to the list and refreshes the adapter per added row. Nothing ever detaches these listeners. So after a stop/start cycle, the old listener and a new one both append the same documents into members. I'll keep the ListenerRegistration in a field and call remove() in onStop. That pairs with the listener being re-added on the way back in, and it avoids extra bookkeeping such as de-duplicating rows inside the listener.

I still need to check which lifecycle method does the registering. If it doesn't run again on every start, removing the listener in onStop would leave the list without live updates after returning. The registration field is also null before the first registration, so onStop must not run ahead of it. The test should pause, stop, restart and resume the host activity, then add a new student. It should assert that the names appear once each, in order, with the new one last.